The org member list crashes when it binds a group whose member list is empty, because it always tries to mark the last member. Groups with no members should display without error, and non-empty groups should still hide the divider on their last member.

In `convert`, OrgMemberAdapter takes `item.getMemberList().get(size() - 1)` and calls `setHideDivider(true)` so the last row has no divider. The existing comment already says the list must hold at least one entry. When a group arrives with an empty member list, the index is -1 and the get throws out of range. That kills the whole bind for something purely cosmetic. If `getMemberList()` can return null, it would fail too. I'm assuming it returns a list, but the bean still needs a look to confirm.

The smallest fix is to guard the call with `isEmpty()`, so an empty group simply has no last member to flag. The nested RecyclerView setup that follows can then run and show an empty list. I'm not touching the per-bind creation of the adapter and layout manager in this change. A test should bind one group with zero members and check that nothing throws. It should also bind a group with members and check that only the last has its divider hidden.